The wrap test for the opened surah does not check the lines the canvas actually draws. The helper glues each ayah's wrapped Latin lines back into one string, and the test then cuts that into arbitrary 200-character chunks, so a drawn line that is too wide can slip through. The page-start check also stops near the current page. The test should check every drawn line and every page.

Today latinByAyah merges the buffer lines of one ayah with a space, so the per-line structure the canvas produced is lost. The width assertion then splits that joined text with a \G.{0,200} regex, which has nothing to do with where QuranCanvas.font wrapped it. A real overflow hides inside a chunk, and a chunk may straddle two drawn lines. I want latinByAyah to join with "\n" instead, so splitting on "\n" gives back exactly the drawn lines. Each one must fit in room (width minus left_286, bar_size and 4), or have no space at all, since an unbroken word cannot wrap. The comparison against the /bin/1.bin entries still needs the space-joined form, so I replace '\n' with ' ' there. The same goes for the two ayah asserts in DownloaderTest, which use the helper too.

The page loop is currently also bounded by p <= cur_page + 1, so it only checks that page_line_start grows strictly on pages up to cur_page + 1. I drop that bound and walk until page_line_start[p + 1] reaches QuranCanvas.page. That way the test pins down strictly growing page starts across the whole surah.